The logo size screen works, but its code is hard to read. Fields and locals have misleading or meaningless names. The size label is called after transparency, the preference that picks the saved logo file is called a "position", and there are names like wallpaperManagerInstance_1, filesDir_1, i and b. The layout height is set with a bare -2, and there are redundant local copies of values. I want the screen cleaned up so a maintainer can follow it at a glance. Behaviour must stay exactly the same: same preferences, same file loaded, same sizing rules.

Activity_LogoSize lets the user pick the logo's size with a SeekBar. In onCreate it reads two different preferences. "logopos" chooses which saved logo file ("logo" plus the number) is loaded from the app's files directory. "logo_pos" is the placement passed on to applyStampLayout. The first is held in logoPositionPref, which sits next to logoPosition. The comment already has to warn that these are different keys, which shows the names invite confusion. Then the value is copied into a local, logoPositionIndex, only to build the file name. I'll rename the field to logoSlot, because it selects a storage slot and not a position. The local copy goes away and the File is built from logoSlot directly. The keys and the default of 1 stay as they are.

The label field transparencyId_label is set to the logo_size string. It was probably named after the layout id textview_transpernt, which this screen reuses. Renaming the layout id would reach into resources that other screens probably share, so I leave the ids alone. I only rename the Java field to sizeLabel. The same reasoning keeps transparencySeekBar and the seekbar_transparency case label unchanged for now. The field name differs from the id, but the case label has to match the resource.

In onProgressChanged the parameters i and b become progress and fromUser, matching the listener's meaning. logo_width becomes logoWidth to follow Java naming. The height assignment of -2, explained only by a comment, becomes ViewGroup.LayoutParams.WRAP_CONTENT. That needs an import of android.view.ViewGroup, and then the comment is no longer needed. The arithmetic stays as it is: multiply by the shorter screen side, then divide by 100, so precision holds as the existing comment describes. The minimum-of-5 rule also stays. When progress is below 5 it calls setProgress(5) and re-enters the listener.

Smaller cleanups follow. In the wallpaper block, wallpaperManagerInstance_1 and drawableFromWallpaperManagerInstance become wallpaperManager and wallpaper. It still runs only when appUtils.hasStoragePermission is true, inside the existing try. filesDir_1 becomes filesDir. In the native ad binding, a local NativeAd nativeAd simply aliases mNativeAd. The neighbouring checks already use mNativeAd, so I use the field for the icon check and the loadIcon call as well. This is the same object, so nothing changes in behaviour. The NativeAd import may end up unused after this, which is worth a look.

The renamed members are public fields: sizeLabel, logoSlot, and the parameter names don't matter. Something outside the class could reference transparencyId_label or logoPositionPref directly, so I need to search the project for those names before renaming. The StrictMode disk-read allowance and its restore in finally are left as they are.

Since nothing in behaviour should change, tests should pin down the existing behaviour. The file loaded should be "logo" + the "logopos" value. A stored size below 5 should show 5% and the matching width. At 15% on a 1080-wide portrait screen the width should be 162 px, with WRAP_CONTENT height. The label should show the logo_size string.